On the recipe details screen, a trainer can open the review dialog, pick stars, write a comment and press publish, but nothing happens. The rating never reaches the server, the dialog stays open, and the review count does not change. Publishing should save the rating and comment for that recipe, close the dialog, tell the trainer the outcome, and refresh the details so the new review shows. If the request fails, the trainer should see an error message.

Today apiSubmitRating(float rating, String comment) in ReceipeDetailsActivity is an empty method. The dialog calls it when the trainer publishes, so the stars and comment are dropped and the dialog stays up. The details screen already loads its data with an enqueued Retrofit call through ApiClient/ApiInterface, the token from AppPref.getSecureToken, and showProgress/hideProgress. I'll follow the same pattern so the screen behaves consistently.

I'll build a map of ApiParams.RECIPE_ID, RATING and COMMENT. The rating is sent as String.valueOf(rating), so a float such as "4.0" goes over the wire. I should probably check that the backend accepts that form. I'll call addRating with the token and expect ApiResp<JSONObject>, because the body content doesn't matter here. On a successful response with code 200, I dismiss ratingDialog, show the server's message through showServerError (it displays the response message, not only errors), and call getRecipeDetails() so the review count and list refresh. On a non-200 response I show the server error and leave the dialog open so the trainer can retry. On a network failure I hide the progress and show a toast. One edge case: if the response is not successful, response.body() may be null, and showServerError needs to cope with that. I still need to look at how it handles it. The ApiInterface must declare addRating and ApiParams must have the three keys; the sibling rating screen uses RECIPE_ID with getRating.

A test should open the details for a recipe someone else created, publish a rating with a comment, and then check several things. The backend should store the rating row with the recipe id, the star value and the comment. The request should carry the trainer's token. The dialog should be dismissed, and the reviews label should update after the refresh.